The Epoxy models and builders type their click handlers with a `ClickAction` that gets imported from several unrelated packages (`actions`, `app.actions`, `callbacks`, `ij`). Callers, especially Kotlin code, should be able to pass a plain no-argument lambda, and every model should use one consistent handler type.

At present `MoreMenuLanguageSwitcherModel_` imports `actions.ClickAction`, and both its getter `clickAction()` and the fluent setter `clickAction(ClickAction)` use that type. The other builders import a `ClickAction` from `actions`, `app.actions`, `callbacks` or `ij`. So the same idea is typed differently depending on which import a file picked up, which is probably why callers cannot hand over a lambda directly. I plan to type everything as `kotlin.jvm.functions.Function0`. Kotlin `() -> Unit` lambdas compile to that type, so no wrapper is needed and no project-specific name is involved.

The setter keeps its current flow: `onMutation()` runs before the field is assigned, so a throwing check still leaves the old value in place. Equality comments on several builders say only whether an action is set matters, and I do not change that behaviour. The other builder interfaces, their `_` implementations, the views that invoke the action and every call site all need the same switch, and the invocation probably becomes `invoke()`. A test should set a lambda, confirm the getter returns it, and confirm that swapping one action for another does not change model equality.